The page thumbnail view in the document scanner does not build against the Glide library the app actually uses. Its image loading goes through classes and methods with unclear short names: a glide handle typed `l_2`, a target base class `p3.c_2`, and callbacks called `a`, `b`, `e`, `h` and so on. Its background and placeholder resources come from holder classes rather than the app's own resources. Thumbnails should load through Glide's normal public API and use the hellosign app's drawable and color resources. The view must keep its current behaviour: placeholder, error display, rotation and reload-only-on-change.

Today `PageThumbnailView` takes a glide handle of type `l_2` in `bind` and starts a load with `glide.m().m0(nextImage.getFile()).j0(target)`. It does this only when `NullSafeEquals.areEqual(pageImage, nextImage)` is false, so rebinding the same image file just updates rotation and size. The inner `ThumbnailTarget` extends `p3.c_2<Bitmap>` and overrides methods named `a`, `b`, `c`, `e`, `g`, `h` and `j`. `h` receives the bitmap with a `q3.a_2` transition. In the constructor, the image view's background comes from `DrawableRes.docscanner_page_preview_background` and its placeholder from `ColorRes.color__standard__background`, both imported from the `docscanner_new` package.

None of these names correspond to anything readable, and it is unclear what they refer to. The same unclear forms appear elsewhere in the scanner module, for example `androidx.activity.q_2.m` in `PageEditorPresenter` and `PageEditorActivity`, and a `LoadTarget` base with an untyped `onResourceReady(Object, LoadTransition)`. My reading is that the module is meant to run on the real Glide API. It is also meant to use the hellosign app's generated `R` classes, because the Kotlin views are switching to `com.dropbox.app.hellosign.R.color as ColorRes` and similar aliases. This view needs to match.

The fix is a direct mapping onto Glide's public API. The handle becomes `RequestManager`, and the load becomes `glide.asBitmap().load(file).into(target)`. `ThumbnailTarget` extends `CustomTarget<Bitmap>`, and the callbacks become `onStart`, `onStop`, `onDestroy`, `onLoadStarted`, `onLoadFailed`, `onResourceReady` with a typed `Transition<? super Bitmap>`, and `onLoadCleared`. I am matching each single-letter method to a Glide callback by its body and parameters. The method taking a `Bitmap` is `onResourceReady`. The two that show a drawable and switch to `CENTER_INSIDE` are the start and failure callbacks, and the one that keeps the placeholder as-is is the clear callback. The three empty ones with no parameters are the lifecycle hooks. For resources, I reference `com.dropbox.app.hellosign.R.drawable` and `R.color` fully qualified in Java rather than adding holder classes. Java has no import aliases like the Kotlin files use, and a fully qualified reference avoids clashing with any other `R` in scope.

Behaviour must not drift. The placeholder and error paths still set the drawable, use `CENTER_INSIDE` and call `requestLayout`. `onResourceReady` still sets the bitmap and switches to `MATRIX` so the next measure pass builds the rotation matrix. `onLoadCleared` stays empty, so a cleared load leaves the last image visible. That is what the current `j` does, and I am keeping it rather than changing semantics in the same step. The comparison against the previous `pageImage` still runs before the field is overwritten. A null previous image still triggers a load.

Because `bind` now takes a `RequestManager`, every caller has to pass one. I still need to look at the adapters or views that call `bind` and update how they obtain the glide instance. The presenter's `BitmapTarget` is moving to `CustomTarget<Bitmap>` along the same lines. I also need to check that no other code references `DrawableRes` or `ColorRes` from the `docscanner_new` package before those holders can go.

A test should check four things. A first `bind` starts exactly one bitmap load of the page's file into the target. A second `bind` with the same image file starts none. A bind with a different file starts a new one. On the target side, delivering a bitmap should leave the view in `MATRIX` scale with that bitmap set, and a failure should show the error drawable in `CENTER_INSIDE`. A freshly constructed view should carry the preview background and the standard background color as its placeholder.